The payment-card accessibility helpers are defined as Context extension functions, so callers must have a Context receiver in scope, and at call sites it is not obvious which Context supplies the strings. Callers should instead pass the Context explicitly as a normal argument. The spoken text should stay the same.

Today getCardAccessibilityStr and getOtherPaymentAccessibilityStr are internal extensions on Context. The card version joins getString(actionResId) with select_payment_card_accessibility, which is formatted with the card name from getCardName(this) and the masked number run through FormatUtil.formatNumber. The other version joins the action string with paymentMethod.accessibilityText. Because both hang off Context, a caller has to write context.getCardAccessibilityStr(...) or already be inside a Context scope. That is easy to misread in an adapter or view holder, and it reads awkwardly with other receivers in play. I will turn each into a plain top-level function that takes context as its first parameter and route every getString call, plus getCardName, through that parameter.

I am not touching the output format or the KDoc. Only the signatures and the receiver references in the bodies change, and that breaks every caller, so each call site of both helpers, in this adapter and probably elsewhere, has to move from receiver form to passing the context argument. A test should check that both functions still return the action text followed by the card or method description, separated by one space, for a given context.